In the landscape handouts dialog, a PDF item's download progress resets to 0 on every recomposition while the file is still downloading, because the local file does not exist yet. The progress indicator should survive until the download finishes. The item's title is also not anchored to the top of the row.

On every composition, the try block checks whether the local ".pdf" copy exists. If it does, it sets entity.progress to 100. If it does not, it sets it to 0. During a download the file is not there yet, so any recomposition mid-download (for example, one triggered by the progress update itself) sets progress back to 0. The item then shows the download icon instead of the ongoing progress. I'll skip the file check when progress is strictly between the ends, 1..99, so an in-flight value is kept. Values of 0 and 100 still get reconciled against the disk. One edge case: if a download is abandoned while its progress is in that range, the item may keep showing it until something else updates progress. I still need to check how cancellation is handled elsewhere. A test should verify that progress 50 with no file stays 50, that 0 with an existing file becomes 100, and that 100 with a missing file becomes 0.

Separately, the constraint on title2 links its top to its own top, which is a self-reference. It should link to parent.top, matching the bottom-to-parent link, so the title is vertically placed within the row.